In SimpleDateFormatThreadSafe, the name of the transient field that holds the per-thread java.text.SimpleDateFormat reads awkwardly and makes the lazy accessor local() harder to follow. The field should get a clearer, shorter name. Behaviour must stay exactly as it is, so that readers and maintainers can follow the thread-local delegation more easily.

Today SimpleDateFormatThreadSafe keeps a transient ThreadLocal named localSimpleDateFormat. Inside local() it is created lazily with a double-checked null test under synchronized (this). Its initialValue builds a delegate from initialPattern and initialLocale, with a separate path when initialPattern is null, and local() returns the current thread's instance. The name repeats the element type and sits close to the method name local(), which makes the accessor read poorly. I rename the field to threadLocalFormat, which says what it is, a thread-local holder of a format.

This is a pure rename. The field stays transient and private, and the lazy initialization, the synchronization and the initialValue logic do not change. Every use inside local() has to switch to the new name: the outer check, the inner check, the assignment and the final get(). Because the field is private, nothing outside the class should reference it, though any reflective access or other copies elsewhere in the project still need a look. Existing tests of format and parse across threads should pass without any change.